The transition API between forms has misleading names. `setActive(boolean)` actually returns the transition to run, reversed when navigating back. `isInteractive()` really reports whether the animation is still running. `first`/`second` are the outgoing and incoming panels. Rename these so transition code reads correctly and new transitions are easier to write.

Today `Display` picks a transition from the old form's transition-out or the new form's transition-in. It calls `setActive(reverse)` to get the instance to run. In `Transitions` that returns a fresh instance with `forward` flipped when reversing; the base class ignores the flag and returns itself. On each paint, `Display` asks `isInteractive()` whether to keep rendering the transition or fall through to normal painting. Neither name says what the method does, and `getFirst`/`getSecond` hide which panel is leaving and which is arriving.

I'm renaming the methods to `copy(reverse)`, `animate()`, `getSource()` and `getDestination()`. I'm making these pure renames rather than restructuring, and behaviour stays identical. The renames must land together in the `FormPanel` interface, `AbstractFormPanel`, `Transitions` and both call sites here. Any other implementers of `FormPanel` probably need checking too. A test should confirm that a reversed copy slides the opposite way, that the non-reversed path returns the same instance, and that painting falls back once `animate()` returns false.